The registration test only walks the happy path. It sets a fresh name, scans a sticker and expects the first slot, "1-1" on team 1. It never checks what a player sees when the chosen name already belongs to someone else, or when the sticker flow says a sticker is already registered and must be reset first. The reset failure check also never reaches a real server refusal. I want the test to cover these cases with their exact toast messages, then recover and finish registration, because these are the paths real players hit at an event.

Right now the sticker registration part of the test saves "철수" as the name and checks the "이름이 저장되었습니다." toast. It then calls btnQrScan, scans "wxr", waits for btnNext to become visible and asserts "1-1" in txtMyNumber and "1" in USER_TEAM_NUMBER. Nothing in that sequence can fail on the server side. The fake server either never holds a competing player, or the test never sets one up, so the conflict branches in the registration network code go untested.

I want the test to put a competing player on the fake server first, named "가온", and then have this device save that same name. Saving succeeds locally, so the existing toast assertion still holds. Scanning "wxr" should then produce "이미 사용 중인 이름입니다.". I wait for that with Phone.waitFor because it comes back from the network. Next I switch to "철수" and scan again, and I expect "이미 스티커가 등록되었습니다. 초기화 후 다시 등록해주세요.". I assert that one directly, which only works if the activity reports it without waiting on the server. I'm unsure whether that follows from state left by the first attempt or from the sticker already being known, so that needs a check before I rely on it. Calling btnInit should then give "등록이 삭제되었습니다.", and after re-entering the name a scan completes normally.

Because a second player now exists, the final slot probably moves. I expect "1-2" and team "2" rather than "1-1" and "1". That depends on how the fake server assigns numbers, so I need to confirm it against the server logic. The fake server also has to support seeding a named player with its own sticker code. That helper and the seeded codes live elsewhere. The example runner printing the admin, players and sample codes probably makes them easier to use by hand.

The delete failure test creates a fresh RegiStickerActivity and calls btnInit. Without a stored SECRET_CODE, the "삭제에 실패했습니다." toast may come from a local early exit rather than from the server. Storing a placeholder secret through CustomSharedPre first makes the request go out and fail on the server side, and that is the path I want this test to cover. Each toast text has to match exactly, and each network result must be waited on, not asserted immediately.